The chat settings screen lets users switch new-message notifications, sound and vibration on or off. The choices are saved and kept. But nothing happens when a chat message arrives: no notification is shown, so the switches have no effect. When a message comes in, the app should post a notification that shows the sender's name, falling back to the sender id, and the message text. It should honour the three settings. With notifications switched off, nothing should be posted. On Android 8.0 and later, the sound and vibration choices must still take effect.

Right now the init method of ChatHelper only registers a listener for group join requests. It saves each one to the invite dao and bumps the unread count. No one is listening to ordinary incoming messages, and nothing reads the settings that ChatSettingsActivity writes. So a saved "sound off" or "notification off" has nothing to act on. I'll register a message listener on EMChatManager in the same one-time block, next to the group listener. That way it is added once, when appContext is first set, and not again on later init calls.

The notify step reads the "chat_settings" SharedPreferences, and each key defaults to true. That matches how the settings screen starts with every switch on. If "notification" is false I return early. For the title I use EaseUserUtils.getMember on the sender and show the username. If there is no member I fall back to message.getFrom(). The body is message.getText(). I key the notification id on the sender's hashCode, so repeated messages from one person replace each other and don't stack. That seems a fair trade, but it means only the latest text per sender is visible.

The subtle part is Android 8.0 and later. There, setDefaults on the builder is ignored and sound and vibration live on the NotificationChannel. A channel's sound and vibration can't be changed once it has been created, so one fixed channel would lock in whatever the user had the first time. I could delete and recreate a single channel on each settings change, but that puts channel logic into the settings screen and breaks up the user's system-level channel preferences. So I'll instead name the channel by the combination, "chat_" plus the sound and vibrate booleans, which gives at most four channels. I create the channel on every notify, which should be harmless for a channel that already exists. When sound is off I clear it with setSound(null, null), and vibration follows enableVibration(vibrate). I keep setDefaults too, for older devices. This also needs the R import for the small icon, and Build for the version check.

The test should pin the settings screen's saved state to real behaviour. Turn sound off, leave vibration on, and then receive a message from a known member. The notification's title should be the member name and its text the message body. Its channel should have a null sound and should vibrate. Then clear, click the notification switch off and receive again. The manager should then hold zero notifications.